Helper classes live in a misspelled `uitle` package with scattered subpackages and inconsistent names like `TostUtile`. I want them consolidated under a flat `utils` package with corrected class names, and every caller, starting with `MyCompayFragment`, updated so the project still compiles.

`MyCompayFragment` imports `TimeUtile` from `com.welmelin.telmevel.uitle` and `TostUtile` from the nested `uitle.ViewUtile` subpackage. It calls `TostUtile.show(request)` in the `onErro` callback to surface request errors. Once the helpers move to `com.welmelin.telmevel.utils`, these imports break. In this file the only code change needed is repointing both imports and renaming the one toast call to `TostUtil.show`. `TimeUtile` keeps its name and only changes package, so the fragment's uses of it stay as they are.

A plain move-and-rename is better than adding aliases or leaving deprecated copies in `uitle`. Two parallel packages would keep the confusion this cleanup is meant to remove. The same edit has to happen in every file that uses these helpers, such as `AddPlanHotelActivity`, `ApprovalRecordsActivity` and `EmployeeInfoActivity`. A full compile is the real check. Beyond that, a quick manual run should confirm the error toast still appears when a request fails.